After leaving the Home screen for another drawer page, such as Rewards, and coming back through the drawer, the new Home can fail to show its own dashboard. Its rewards list may never load or set itself up. Each Home that opens should build and populate its own dashboard, whatever an earlier Home did, so that returning home always shows current content.

Right now `isHomeServiceCalled` is a static field on `Home`. `DashboardScreen` reads it in `onCreateView` and inflates `dashboard_layout` only while it is false. Otherwise it returns the `rootView` it holds. In `onResume` it runs `initialUISetup()` and then sets the flag to true. `Home.onPause` resets it to false. Because every `Home` instance shares this one value, the lifecycle of one activity leaks into another. When a second `Home` is created while the flag still reads true, probably because of how the old and new activities' pause and resume calls interleave, its fresh fragment has a null `rootView` and skips `initialUISetup()`. The dashboard then comes up empty.

I'll make the field an instance field on `Home`. The fragment will read and set it through `((Home) getActivity())`, and the comments will describe the flag as belonging to its Home. The once-per-cycle guard and the reset in `onPause` stay as they are. That keeps the protection against registering listeners twice, but scopes it to one activity. The cast assumes `DashboardScreen` is only ever hosted by `Home`, and any other host or reference to the old static field still needs a look. The test should go Home → Rewards → Home through the drawer and wait until the new Home's list shows its two rewards.